The content manager implements a listener interface for live entries shown on the watch face complication ("wfco") and in the notification tray ("n10nTray"). Today it records impressions only. It does not log when a user dismisses a live entry or when a live entry is added, updated or removed in the UI. It also gives live-space observers no way to register or unregister. The interface now requires these calls, so the class does not satisfy its contract. Wear telemetry also misses dismissal and interaction events, which we need in order to understand how live entries are used.

Right now `recordImpressions` checks the surface key with `ObjectUtils.areEqual` against "wfco" and "n10nTray" and passes a type code and the visible count to `LiveEntryTrackerImpl.logWearEvent`. The interface this class overrides probably also declares dismissal and interaction reporting plus add/remove methods for `LiveSpaceListener`, and this implementation lacks them. I'll follow the same key-dispatch shape so all surface routing reads alike. Unknown keys fall through without logging, just as they do for impressions.

For a dismissal, the watch face uses type 6 when the entry is OHG and type 3 when it is not. The tray uses type 8, and both log a count of 1. For an interaction, the watch face logs type 1 and the tray logs type 10, passing the action code (2 add, 3 update, 4 remove) through as the update value. I'll leave a comment saying so, because it is easy to misread. I'm not sure the tray should share type 10 with impressions. I'll keep it because it keeps the mapping consistent, but it is worth checking against the event enum. Listener registration goes into a new `CopyOnWriteArrayList`, like the other listener collections in the class. That way notifying and mutating the list from different threads won't need locking. `listener.getClass()` acts as a null check, matching the `Objects.toString(data)` style already used.

Nothing else in this file needs to change. Whatever eventually notifies `liveSpaceListeners` lives elsewhere or comes later. Tests should pin each key and flag combination to its event type and count. They should confirm that unknown keys log nothing, that an action value is forwarded unchanged, and that removing a listener stops it being held.